The launcher screen's delayed navigation uses opaque names: a handler called handler2 and two runnables called runnable2 and runnable3. Nothing in those names says that one opens the admin login and the other the employee login. A reader has to scroll back to the field declarations to follow the startup branching and the cleanup in onDestroy. The fields should get names that describe what they do, so the startup flow reads on its own. Behaviour must stay exactly the same.

Right now the launcher creates a main-looper Handler named handler2 and two lambdas named runnable2 and runnable3. runnable2 opens AdminLoginActivity and runnable3 opens EmployeeLoginActivity. Both go through ActivityNavigator.start with the finish flag set to true. During startup, if isInitData is 0, handler2 posts runnable2 after 2000 ms. Otherwise, if auto-login is off or no employeeID is stored, it posts runnable3 after 2000 ms, and in the remaining case it calls autoLogin(). onDestroy clears every pending callback on the handler before calling super. The numbered names suggest there once was a handler1 or runnable1, and they tell the reader nothing about where each post leads.

I'll rename them to navigationHandler, openAdminLogin and openEmployeeLogin. With those names, each postDelayed call reads as a plain statement of where the app is going. I'm keeping a single shared handler instead of splitting it into one per destination, because onDestroy's removeCallbacksAndMessages(null) depends on one handler holding everything pending. I'm also keeping fields rather than inlining the lambdas, so every use refers to the same named instances.

These are private fields, so the rename only has to reach the uses in this class: the three postDelayed calls and onDestroy. I'll check that nothing else, such as reflection or other methods, refers to the old names. Nothing about timing or branching should change. Tests can pin down that the destination is correct for each isInitData, isAutoLogin and employeeID combination, and that destroying the activity before 2000 ms means no navigation happens.